Icon tinting is scattered across several inconsistent helpers: the call log rows call ImageLoader.applyTint, the dialpad calls a different ImageLoader.applyColor, and the contacts screen calls yet another ImageLoader.tint. We want one shared tinting routine that every screen uses, so tab, search and account icons colour the same way and are easier to maintain.

Right now the call log adapter tints the account info icon by calling ImageLoader.applyTint from app.util, passing a "#" StringBuilder, the account colour hex and the ImageView. Other screens reach for other tint methods that have the same shape but different names. The main activity's tab bar already calls TintHelper.applyColor, so that is the obvious single home. I'll add it in a small helpers package. It appends the hex to the prefix, parses it with Color.parseColor and sets it as the ImageView's colour filter. Then I'll point every caller at it.

In this adapter that means swapping the import and the one call in the row builder. The arguments stay the same, and the addView index 3 that CallLogViewHolder depends on stays as it is. A malformed accountColor would still make parseColor throw. A test should check that "#" plus a six-digit hex leaves the expected colour filter on the view.